Several activities, ServerImportActivity among them, register their back-gesture callback to Out with a bare literal 0 as the priority, explained only by a comment. Readers should be able to see the intended priority from the call itself, with the same behaviour on Android 13 and later.

In ServerImportActivity, on SDK_INT at or above TIRAMISU, the code calls registerOnBackInvokedCallback(0, this::Out). The call sits inside a try/catch that swallows exceptions. A comment says that 0 is the default priority. The other activities, including MyStoreActivity, ReportsActivity, AboutActivity and LogFileActivity, repeat the same pattern. A couple of them also check against the raw number 33 instead of Build.VERSION_CODES.TIRAMISU. So the meaning of the value depends on a comment that can drift out of date.

I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead. That means importing android.window.OnBackInvokedDispatcher and trimming the comment down to the part that still adds information. The framework constant names the intent. That is better than a local constant or a helper in CoreActivity, which I'd have to check for anyway. The version guard, the try/catch and the Out target all stay the same. The behaviour should not change, because the default priority is 0. The class only exists on API 33 and later, and the reference is already behind the TIRAMISU check. A check on an API 33 device should confirm that the back gesture still reaches Out.